Our Robolectric tests "tap" views in ways no user could. Some call performClick directly. Others dispatch touch events at coordinates worked out by hand. Neither checks that the view is actually shown, has a size, or lies inside the window's visible frame. As a result, a test can pass when a button is hidden or off screen. Taps in tests should work only where a real user's tap would land, and each test should fail when the view isn't reachable.

Right now the channel test owns a public static tap(ViewGroup root, View target), and SubscribeCategoryTest imports it from there. It computes the target's centre relative to the given root using getLocationInWindow, dispatches DOWN and UP to that root, then idles. It never checks visibility. MainActivityTest and StartApp call performClick with no check at all, and NewsHomeTest has its own private tap with unrelated row-walking logic. I want one shared place, the ServerTest base, that first asserts the view is on screen: isShown, a positive width and height, a global visible rect, and an intersection with the root view's bounds. Then there are two ways to act. The first clicks directly. The second sends a real touch to the root view at the centre of the visible part, so a list's touch listener sees it.

This lets the channel test drop its own helper and its SystemClock and MotionEvent imports, and call touch(name) instead. Dispatching to getRootView means I no longer pass the list as the root. SubscribeCategoryTest has to switch to touch. NewsHomeTest's private tap gets renamed to tapRow so it doesn't clash with the inherited one. MainActivityTest should extend ServerTest and start the app through startApp. For StartApp, I also drop the fixed screen-size qualifier. The channel test should still check that touching the fifth tab's name finishes the editor and selects pager item 4.